String resources are looked up through several different holder names across the codebase: ResourceStrings, StringRes, Strings and R.string. This makes code harder to read, search and maintain. Every string lookup, including the managed-passwords summary in the Safety Hub passwords module, should use one consistent string-resource holder.

In SafetyHubPasswordsModule, when isCredentialsServiceEnabled() is true, the expandable preference's summary is set from its context via getString(ResourceStrings.safety_hub_no_passwords_summary_managed). Other classes reach strings through StringRes, Strings or R.string, and some use ResourceIds and ResourceColors for views and colors. The identifiers stay the same everywhere; only the holder that qualifies them differs. I am moving every string reference to StringResourceIds, and ids and colors to ViewIds and ColorResourceIds. A single name says what kind of resource each holder carries. It also lets one search find every string use.

Here the fix is just to qualify safety_hub_no_passwords_summary_managed with StringResourceIds. The button-swap logic that follows stays as it is. I still need to check that StringResourceIds defines this field with the same value, and whether this file imports ResourceStrings, which would then need updating. A build plus a check that the managed summary text still appears when the credentials service is enabled should confirm nothing changes at runtime.